Two tests in ScheduleReportScreensTest each repeat the same four-line setup. Each one signs up a user with a profile, sets a target of 80 to 70 kg, and saves a weighing of 76.5 kg with a long list of body-composition figures. The copies differ only in the phone number. If the setup needs to change, both copies have to be edited, and readers cannot easily tell that the two tests rely on the same state. I want this duplication removed while each test keeps its own phone number.

Right now weightRecordRanksTheUsersLossSinceTheTargetWasSet and weightManagementShowsTheLastWeighingsLevelAndChart each call ServerSession.signUpWithProfile with their own number, 13800000054L and 13800000072L. Each then builds a SlimApi through ApiClient.createAlternate and answers setTarget("80", "70") followed by an identical saveReport call. That call carries sixteen string arguments, with weight 76.5 as the fourth. The assertions downstream depend on that exact state. "已减重 3.5kg" is 80 minus 76.5, and "偏胖" depends on the saved figures. So both tests should share one copy of the setup, and that copy needs to say what it represents.

I'll pull the steps into a private static helper that takes the phone number and throws Exception, the same as the tests. Its doc comment will name the scenario: a new user with a profile, a target of 80 to 70 kg, and today's weighing of 76.5 kg. I'm passing the phone number in rather than hard-coding it. The numbers are distinct, probably so each test gets its own user against the server session, and sharing one could make accounts collide. A JUnit @Before method doesn't fit, because other tests in the class probably don't want this state. The helper returns nothing, since neither test uses the SlimApi after setup. No production code changes, and no new assertions are needed. Both tests should pass unchanged, which confirms the behaviour is the same.